The daily-point database helper methods, and the other database utilities in the app, share one database helper. Each method closes the database when it finishes. When two of these calls overlap, for example a background sync reading unsubmitted points while the UI adds or reads a day's points, one call's close can shut the database while the other is still using it. The second call then fails with an "already closed" error or crashes. Overlapping calls across all these utility classes should each finish normally, and no call should be able to close the database out from under another.

Every public method in this class works the same way. It asks the shared `dbHelper` for a readable or writable `SQLiteDatabase`, runs a query or an insert, update or delete, and then, probably, ends with `close()` on that database. The sibling classes such as `AlarmDBUtil` and `DailyTargetDataBaseUtil` do call `db.close()` at the end. `getReadableDatabase()` and `getWritableDatabase()` return the same cached instance to every caller. `close()` on `SQLiteDatabase` releases a reference, and the helper's own reference is the only one held. So the first method to finish drops the count to zero and really closes the connection. Any method still working on that instance, or any open cursor from it, then fails. The bug depends on timing, which is why it shows up only when calls overlap.

The code suggests two other fixes. One is to remove every `close()` and let the helper own the connection. That touches many exit paths, and it changes the documented pattern that "each method closes its database". The other is to serialise all database access behind one lock, which is heavier and blocks reads behind writes. I prefer a smaller fix: each method calls `acquireReference()` right after getting the database. Its existing `close()` then only gives back that one reference, and the count never falls below the helper's own reference while the app runs. This keeps every method's structure as it is and makes each open and close pair balanced. I'll apply this to each method in this class that gets a database, which covers `addGainDailyPoint`, `removeAll`, `getNoSubmitData`, `getNoSubmitSumData`, `getMaxPoint`, `getMaxTarget` and `getCurDatePoint`. I'll do the same in `OriginalDataBaseUtil`, `DailyTargetDataBaseUtil`, `AlarmDBUtil` and `DailyDataBaseUtilOneMethod`. In `AlarmDBUtil` I'll also change the class comment so it says each method releases its own reference.

There are some edge cases. If a method returns early or throws before its `close()`, the reference it acquired is never released. That leaves the database open rather than closing it, but each such path needs checking so references don't pile up. A short window also remains between getting the instance and acquiring the reference, in which another thread's close could still land. That needs a look, though the window is much smaller than a whole query. Any method in these classes that I don't touch and that still closes without acquiring should be found and made consistent. The unchanged ranges of this file need a look for that.

A test should start two threads that repeatedly call, for example, `addGainDailyPoint` and `getNoSubmitData` against the same helper. It should assert that no `IllegalStateException` about a closed object is thrown. It should also check that after a method returns, the helper's database still reports `isOpen()` and a following call works.